AssetEntryBannerView should set its image through the project's own image-loading helper. Right now it relies on an unclear import, `ov.g`. It also uses view lookups whose nullability is never settled. The view should build cleanly, and a missing child view should fail plainly rather than silently.

Right now `setImage` calls an extension `g` on the ImageView found by `R.id.assetImage`, and that `g` comes from an unclear `ov` package. `setText` assigns straight to the TextView found by `R.id.asset_entry_text`. The helper I want is probably `loadImage` in `com.cydaza.rider.presentation.utils`. I'll import it under the alias `g` so both the call site and the file's diff stay small. Renaming every call to `loadImage` is the other option, but this file has only one call site, so the alias is enough for now.

`findViewById` is likely seen in Kotlin as returning a nullable type. A nullable receiver probably won't compile against `loadImage` or the `text` setter. So I'll assert non-null with `!!` on both lookups. I prefer that to `?.`, because a missing ID should surface as a NullPointerException and not leave the banner blank with no sign of why. A test should inflate the view, call `setImage` and `setText`, and check that the text lands. I still need to confirm that the helper's signature accepts a String url.